Several names in the canvas drawing class describe the wrong thing or don't fit the code style, which makes the drawing code hard to follow. The title-screen frame maps are named as if they held hero and enemy indices. The arrow pulse counter is named like a menu position. drawStatus calls its room argument a "page". A wrapped-text counter named for columns actually counts rows. Some parameters and locals use snake_case or say nothing about what they hold. I want each name, and every comment that mentions it, to say what the value is, with rendering left exactly as it is.

Two private int arrays are built in the constructor and used only on the title screen. The drawing code uses state[0][0] to index one of them when vars[34] is positive and the other otherwise. The result picks a frame set in sprite sheet 33. Their names, heroIndexMap and enemyIndexMap, have nothing to do with heroes or enemies. The eight-entry one probably covers the menu with an extra option that appears when vars[34] is set, probably a saved game. So I'll call them menuWithSaveFrames and menuFrames. Their javadoc refers to each other by name, so both comments need the new names too.

subMenuIndex is even more misleading. drawPoints only increments it, wraps it to 0 at 8, and tests it against 4 to choose between two arrow strings. That makes the arrows pulse, so arrowFrame describes it. Its javadoc already says it counts 0..7 for the arrows. The comment above the pulse logic names the field, so it changes with it.

In drawStatus the short argument is used as mapData[page][1][1] and tested for being non-negative before the boss HP bar is drawn. It is a room index, so I'll call it room. The local frameMap is indexed by mapData[room][1][1] minus 12 to pick the boss-name frame set in sheet 26, so bossNameFrames and bossIndex fit it better. The comment that describes the indexing has to be updated along with it.

drawEvent takes sprite_loop, event_loop and curr_event, the only snake_case identifiers in the class. I'll rename them spriteLoop, eventLoop and currentEvent. They turn up in many conditions and in the javadoc and inline comments, so each mention has to follow. The javadoc in GameState that describes the same event flow also says sprite_loop and event_loop, and it should use the new spellings so the two stay consistent. In drawWrappedText, col is multiplied by rowHeight and incremented on every wrap and on every line break that comes when drawX is not 0, so it counts rows. The comment there already has to explain that "col counts rows", which is the sign the name is wrong. Near the end, arrayOfInt2D holds pairs of total lines and visible lines per layout, and layoutLines says that.

The alternative would be to leave the names alone and explain them in more comments, as was partly done with col. But a comment that says a name means something else is exactly the confusion I want to remove. Renaming is cheap here. The fields are private and the other names are parameters or locals. Renaming parameters does not affect callers, since Java passes arguments by position. I still need to search the whole project for any leftover textual mention of the old names, such as comments in other files, and fix the ones I find.

Nothing about behaviour should change. The array contents, the wrap at 8 and the threshold of 4 stay as they are, and so do the condition room >= 0, the offset of 12 and the row arithmetic. The edge cases the comments warn about remain, including the state[0][0] ranges and the non-numeric portrait text. I won't touch them in a renaming pass. The check is that the project compiles with no remaining reference to the old identifiers. If there is a way to compare rendered frames, the title screen, the boss status bar, the event overlays and the wrapped dialogue should look identical before and after.